Several local variables in QuestionDao have names that say the wrong thing. The storage-question check stores its result in a variable named for wrong questions. Two cursor readers put a level value and a guide-shown state into variables called `index`. The same naming drift shows up in the activity that uses these results. Readers get misled about what each value means. Rename them so the names match their contents, with no change in behaviour.

Right now `isStorageQuestion` queries TABLE_STORAGE_QUESTION and sets a flag named `isWrongQuestion` to true when the cursor count is above zero. That name was probably copied from the wrong-question check. The method that fills the "isChoose"/"level" map reads COLUMN_LEVEL into `index`. The reader of GUID_SHOW_FIRST also reads into `index` and then passes it to `status.setValue`. None of these values is an index, and the file already uses "index" for question positions, so the names are actively confusing. I rename them to `isStorageQuestion`, `level` and `state`. The map keys, query arguments and cursor handling stay exactly as they are. The cursor still closes in the `finally` blocks.

A matching change goes in elsewhere. QuestionActivity's `storageFull` field becomes `alreadyStored`, because it holds the result of `isStorageQuestion` and has nothing to do with capacity. That rename has to reach InsertStorageClickListener and its comment, and the Robolectric test's assertion. A few stale comments in the listeners and some local names in MyWebView get tidied at the same time. Nothing changes at runtime. The existing test asserting that the flag is true after a store should still pass under the new field name.